The shared static list in BaseApplication is called bookList, and its accessors are getBookList and setBookList. It actually holds queued user-behavior and crash-report records waiting for upload, not books. Rename the list and its accessors to describe what they hold, so readers of the reporting code aren't misled.

BaseApplication keeps a public static ArrayList named bookList, plus a setter and a getter. Every writer adds a behavior model to it and then calls setBookList with the same list. That includes the splash activities, CrashHandler, UserBehaviorReporter and MainActivity. UserBehaviorReporter.sendBehaviors sends the whole list when the network is up, and BehaviorUploadTask clears it in its finally block. Nothing about books is involved, so the name is just wrong, and the javadoc in UserBehaviorReporter repeats it. I'll rename it to behaviorList, with getBehaviorList and setBehaviorList.

I'm keeping this a pure rename. I'm not fixing the redundant set-after-add calls, making the list private, or adding generics, because doing only the rename keeps behavior identical. Every reference to the field and its accessors has to change at the same time or the build breaks. That covers the files I know about, but other callers may exist, so I'll search the project for bookList, getBookList and setBookList. No new test is needed beyond a successful compile and the existing reporting paths still queuing and clearing records as before.